When two recognised-user screens are opened, each one shows the image URL from whichever screen was created last rather than its own. The URL also is not kept with the screen's arguments, so it is probably lost when the fragment is recreated. Each screen should show the image URL it was opened with, the same way its title and user list already behave.

Right now `newInstance` puts the title and users into the argument bundle, but assigns `imageUrls` to a static `imageUrl` field. Every instance reads that one shared value, so the latest call wins for all of them. The framework restores a fragment from its arguments, not from statics, so a recreated fragment probably gets a stale or null URL. The fix follows the existing pattern: make `imageUrl` an instance field, store the URL in the same bundle under "extra_image_url", and read it back in `readArguments` next to the title. Writing to the bundle after `setArguments` still works because the fragment holds that same bundle object. Keeping the field static and copying it elsewhere would not survive recreation.

If the key is absent, `getString` returns null, just as the old unset static did. Any code that reads `RecognisedUserFragment.imageUrl` statically will break and still needs a look. A test should build two instances with different URLs and check that each keeps its own, and that the URL survives recreation from the saved arguments.